The first check in the star-rating test of the settings screen is hard to follow and reports a misleading failure. It should simply assert that rating five stars launches a view intent, so a regression there is easy to read and diagnose.

In rateStarBranches, the first assertion calls getNextStartedActivity on the settings shadow before rating. Only when that returns null does it call rateAndNext with 5 stars and compare the action with Intent.ACTION_VIEW. Otherwise it compares ACTION_VIEW with a literal null. So if setup has already started an activity, the test fails with "expected ACTION_VIEW but was null", which points at the rating branch instead of the stray launch. The peek also pops an intent off the started-activity queue as a side effect, so the whole check is harder to reason about than it needs to be.

I will assert directly on rateAndNext(settings, 5).getAction(). rateAndNext probably reads the next started activity itself. If setup starts something, whether it does still needs a look, the failure would then probably show that intent's real action instead of null. The two-star check stays as it is. It expects an ACTION_SENDTO intent inside EXTRA_INTENT of the returned intent, so five stars should open a view and two stars should lead to mail.